The flight cancellation policy presenter no longer compiles against the rest of the app. The flag-string helper is imported from a package where it no longer lives. The cancellation policy request no longer accepts the argument names the presenter passes. The policy response no longer exposes its status, message and data the way the presenter reads them. I want the presenter to build again against the current request, response and helper, with no change in behaviour. The same values should reach the same request fields, and success and error handling should stay as they are.

Today the presenter builds a FlightCancellationPolicyRequest with named arguments: airline, baggage, international, departureCode, arrivalCode, flightDate, flightTime, smartFlightKey, flightKey and isBundling. It reads FlightPolicyResponse through the properties data, status and message, and reads the data's airline, policyBy and policy as properties too. It imports toFlagString from util. Apart from flightKey, none of these match what the other code now offers. The request's constructor names its parameters airlineCode, cabinClassKey, isInternational, from, to, departureDate, departureTime, flightId, flightKey and isSmart. The response and its data expose getter functions: getData, getStatus, getMessage, getAirline, getPolicyBy and getPolicy. The helper now lives under app.util. Why the response uses explicit getters and not properties is unclear to me, but I will call them as they are.

I am keeping this purely mechanical. Each local value goes to the parameter that now stands for it: baggage to cabinClassKey, internationalFlag to isInternational, departureCode and arrivalCode to from and to, flightDate and flightTime to departureDate and departureTime, smartFlightKey to flightId, and the bundling flag to isSmart. I am not renaming the presenter's own inputs, because that would spread the change to its callers for no gain. The logic stays the same. A status other than 200 or a null data body is an error, and its messageDetail carries the status text and its exception carries the message, or an empty string. The model is still built only when observers are present. When data is null, the model keeps its defaults.

A test should check that each input reaches the right request field. The swapped pairs, cabinClassKey and isSmart, are the ones most likely to be mixed up. It should also check that a non-200 status and a null body both produce the error with the status and message in the right places.